The entity-based DAO misbehaves in several everyday cases. A rejected orderBy throws but leaves paging armed, so the next query on that thread comes back paged by mistake. Delete-by-key qualifies the key column with the table alias even though that statement has no alias. Paged results come back as raw rows instead of entity objects. After an insert, an auto-increment id is not written back to the entity. Each of these should just work.

Right now checkOrderBy only throws IllegalArgumentException when ORDER_BY_PATTERN fails. Paging has probably already been started on the thread by then, so the stale page survives the exception and gets applied to the next unrelated query. I want to clear it with PageHelper.clearPage() right before the throw, and do the same in Dao's copy. The test should send a bad orderBy through selectPage, expect the exception, then check that a plain selectList still returns every row.

The key-field problem comes from EntityReflection.getKeyField always prefixing the DTable alias. The select-by-key path builds on strSQL, which probably carries the alias, so it should keep the prefix. The delete path works from a bare tableName, so there the prefix breaks the condition. Stripping the alias everywhere would break the select side, so I'll add a flag to getKeyField: true for the select path and false for delete. Any other callers of getKeyField need checking.

In selectPage, PageInfo has to be built from the unchanged results so it can read the totals from the Page. Only after that do I replace its list with EntityReflection.arrayToObjectList(results, clazz). For insert, I'll read back the "keyValue" that crudMapper.insertData leaves in info and pass it to setAutoKeyValue, while still returning the row count. It's worth confirming that the mapper actually fills that key. A Person entity with an AUTO key and private fields would exercise this, and it relies on the setAccessible fixes in the reflection code.